On the course tab, tapping the history icon depends on the app's older login helper to decide whether to open the practice history. Login state should come from the shared user session that the rest of the app uses. A logged-out user who taps the icon should see a short "请先登录" message rather than having nothing visible happen.

In CourseFragment's click handler, the historyImg branch calls LoginUtils.checkLogin() and opens MyPracticeActivity only when it returns true. Whatever checkLogin does on failure, this branch adds nothing of its own. The need is to stop using this older helper here and to read login state from UserSession, which is probably the common source elsewhere now. I'll switch the check to UserSession.isLogin() and give the branch an explicit else that calls ToastHelper.showShort("请先登录"). That way the feedback lives in this code and does not depend on side effects hidden in a helper.

The other branches, btnSearch and includeTrainingCamp, stay ungated as before. The LoginUtils import goes, and ToastHelper and UserSession get imported. Other callers of LoginUtils still need a look before deciding anything about that class. A test should pin down two cases: with a logged-in session, tapping historyImg starts MyPracticeActivity; when logged out, it shows the toast and starts nothing.